The test Javadoc comments in DialogsTest begin with "Job 14:", a tag from internal work planning that means nothing to anyone reading the tests. The comments should describe what each dialog test checks without that tag, so the documentation stays clear and doesn't depend on planning labels.

Each of singleChoiceDialog, messageDialog and progressDialog has a one-line Javadoc that starts with "Job 14:" and then describes the behaviour under test. For example, the single choice test checks title, items, preselection, the reported pick, no stacking, and skipping an empty list. The tag adds nothing for a reader and goes stale as soon as the work item is gone. The fix is to drop the prefix and capitalise the sentence that follows. I'm keeping the descriptions word for word because they still match what the tests assert. No test logic changes, so no new assertions are needed, and the tests should behave exactly as before.

Other test files probably carry similar "Job N:" prefixes, and I'll check the rest of the suite so the comments read the same way everywhere. I won't reword anything beyond removing the tag. Rephrasing would risk the comments drifting from what the assertions actually pin down.